The drawer's family rows, the check-in and the SwissPass checks should list the user's own travellers. That means the main traveller, the fellow travellers the profile adds, and the dogs and bicycles stored under the main traveller. Today the stored "owned" and "shared" travellers mean something else. Owned ones are anything stored under another traveller. Shared ones are the people the user added. As a result, a fellow traveller the profile stores is classed wrongly, and a companion under a fellow traveller leaks into the main user's set. The grouping should follow the profile, and the home screen test should use a realistic fellow traveller.

The traveller DAO currently treats any row with an ownerUuid as owned and every non-main row without one as shared. That is backwards from how the profile stores people. A fellow traveller the user adds has no ownerUuid. Only dogs, bicycles and companions are stored under someone. So getTravellers, which reads the owned set alongside the main traveller, probably misses plain fellow travellers, or picks up companions of other travellers. I'll redefine owned as non-main rows that have no owner or whose owner is the main traveller. Shared becomes rows owned by a non-main traveller, matching the KDoc I'm rewriting. I'm doing it in SQL with a subselect on isMain = 1 rather than filtering in Kotlin. That keeps the DAO's contract clear and lets every caller get the same set. It needs a look in case some caller relied on the old meaning of shared.

The home screen test that opens a family row currently saves "Ada Lovelace" with ownerUuid set to the main traveller's uuid. Under the new grouping that row would still count as owned, but it doesn't reflect a real fellow traveller. I'll change it to "Lena Muster" saved with no owner, which is how the profile stores a person. The test then checks that the row appears, clicking it starts CompanionAboListActivity with that traveller in BUNDLE_TRAVELLER, and the abo list shows "Concessions" and "Buy subscription". I'll also update the class comment to describe a family row as a fellow traveller the profile stores.

In the repository test, loadTravellers ordering shifts from Bob, Ada to Ada, Bob, so that assertion needs updating. A new test should pin down the edge cases. Set up a main traveller, a fellow traveller, a dog under the main one, and a bicycle under the fellow traveller. getTravellers should return Ada, Lena, Rex and leave out the bicycle. loadTravellers should return all four, with Bike first.